When the find screen is recreated, for example after rotation or when the system restores the activity, a second hot-list fragment is stacked on top of the restored one. The screen should show exactly one. Separately, the back button in the tab bar should be matched by its resource id rather than a hard-coded number, so that it keeps working.

Today the init code in FindActivity always builds a new FindHotFragment, passes it the "isFind" argument, and adds it into activity_set_base_info with add, not replace. After the activity is recreated, the FragmentManager has already put back the earlier fragment in that container. The unconditional add then places a second one over it, giving overlapping lists and duplicated work. My fix is to ask the FragmentManager what is already in activity_set_base_info. If a FindHotFragment is there, I keep it as findFragment and stop. Otherwise I create, configure and add one as before. I prefer this to switching to replace: replace would throw away the restored fragment and its state. The restored fragment should still have the "isFind" argument that was saved with it.

In the click handler, the back case compares against the literal 2131362705. Resource ids can shift between builds, so I match on R.id.mLeftBack, the same way the mRightSetting case already works. A test should check two things. First, recreating the activity leaves exactly one fragment in that container. Second, tapping the back button still calls onBackPressed.